The passenger cards and actors reach shared state in inconsistent ways: some hand boarding a "boarding offset", others a boat or a parameter, and the side flags use mixed accessor names. All passengers should use one uniform convention so levels stay interchangeable and easier to maintain.

Today InnerLeftCard's tap callback passes host.getBoardingOffset() to handleBoarding. isRightSide reads isCabbageOnRight() from host.getQuiz().getNext(). onArrive toggles the flag with setCabbageOnRight(!isRightSide()). Sibling passengers feed handleBoarding different things, such as getBoat() or getBoardingParam(). They also name their side flags differently, some in an isXOnRight style and some as isFirst or isThird. I want handleBoarding to receive the host's puzzle everywhere. The state object should expose plain getX/setX pairs, so here that is getCabbage and setCabbage. I could keep the old names as aliases, but then two spellings would persist, and that inconsistency is what I'm removing.

The toggle semantics stay as they are. onArrive still flips from the current value, so it must still fire exactly once per crossing. Passenger.handleBoarding, the state class, and every other passenger probably need matching updates. A test should check that one crossing flips the cabbage flag exactly once. It should also check that a tap boards with the puzzle read at tap time.